The detail screen registers a native-banner listener on every resume and never removes it. After a few pause/resume cycles, stale listeners pile up on the shared placement, and a late ad can be pushed into a screen that is no longer in front. Each resume should leave only one live listener.

Today onResume builds a listener `l`, hands it to diyBottomNativeBannerPlacement.addListener, then calls show. That placement is probably the shared DiyBottomNativeBannerPlacement object, so it outlives the activity. Because nothing ever removes `l`, every resume adds another listener. A native ad that loads late then fires all of them, including ones from earlier resumes, and it can fire while the activity is paused.

I'll keep the listener from the latest resume in a nullable AdParamValidator field, and in onPause I'll remove it from DiyBottomNativeBannerPlacement before calling super. I'm not moving this to onDestroy, because onResume adds a fresh listener each time, so the add and the remove have to be paired within the same resume/pause cycle.

The field stays null until some resume takes a path that registers a listener, and the null-safe call covers that. The same pattern is needed on the other screens that use these placements.

A test should check that one listener remains after repeated pause/resume, and that an ad arriving after pause is not shown.